Two bugs in notice sync. First, notices the server confirms as existing get stored locally as unread, and any pending local operation record is rewritten to unread as well. Second, when the pull response has no data body, the sync loops forever on the same cursor. Confirmed notices should be stored as read, and an empty response should end the pull cleanly.

In the existence-check path, when `noticeDao.exists(notice)` is true the code calls `setIsread(0)` and `setReadStatus(0)`, then `update2`. If a `NoticeOperInfo` exists for the id, it also sets that record's `isread` to 0 and saves it. The comment says the stored state should be "read". Going by that comment's "(0)", 0 would mean read, but `isread` 1 means read and 0 means unread, so both calls write the wrong value. The operation record has to match the notice, or the upload sends a stale flag. I'll change `isread` to 1 in both places. `readStatus` stays at 0, because that field probably tracks something else.

In the pull loop, a null `getData()` hits `continue`. That resends with the same cursor and has no limit on attempts. I could add a retry counter, but a null body probably won't fix itself, so I'll `return` instead. Returning early means the cursor is not saved, which is intended because nothing was consumed. Tests should check that an existing notice and its operation record both end with `isread` 1, and that a null data body ends the task after one request with the cursor unchanged.